The statistics task still has bare numbers where the rest of the code uses named constants: a literal 1000 for millisecond-per-second conversions in the next-computing-time and KB/s rate calculations, and a literal 6 for the test message type. These make the intent unclear and can drift from the shared definitions. Use the existing named constants instead, with identical behaviour.

Three spots in this class convert seconds to milliseconds or milliseconds to per-second rates with a raw 1000: scheduling nextComputingTime from computingInterval, the running-stats rate over the span from history's first startTime to its last endTime, and the overall-stats rate over uptime (written there as 1000f). The inner TestMessage passes a plain 6 to the Message constructor. The overall-stats code already uses KILOBYTE, so the class clearly has named constants in scope. I'll swap the literals for MILLIS_SEC and MSG_USER, which I expect are already defined somewhere this class can see, since nothing else is changing. I still need to confirm where they live and that MSG_USER really equals 6, the value the test message passes today.

The arithmetic has to stay the same. In both rate expressions the left side is already a float (the divisions by 1024.0f and by (float) KILOBYTE), so dropping the f suffix from 1000f changes nothing as long as MILLIS_SEC is a numeric 1000. In the scheduling expression, if MILLIS_SEC is an int or long, computingInterval * MILLIS_SEC is the same value and type as before. A test should confirm that the logged rates and next computing time match the old results, and that TestMessage still has the same type code.